In OutputImageObserver, onChanged takes its work list as a parameter called obj, and the filter loop's variable is called obj4. These names say nothing about what the values are, so the OUTPUT-tag filtering is harder to read and review than it should be. The names should describe the values, and the behaviour must stay exactly the same.

Today onChanged(List<WorkInfo> obj) branches on this.kind. In case 0 it handles a NewAssetDialog and in the default branch a NewPromotionDialog. Each branch copies obj into a local list and returns early when that list is null or empty. The default branch then loops over the list with a loop variable obj4, casts each entry to WorkInfo and keeps only entries whose tags contain "OUTPUT". Neither obj nor obj4 says that it holds WorkInfo entries. I am renaming the parameter to workInfoList and the loop variable to item. The sibling observers, SyncWorkObserver and AssetCheckImageObserver, get the same names, so the work-observer classes read alike.

This is a rename only. The control flow, the null and empty checks, the "OUTPUT" tag filter and the casts all stay as they are. Anything else I touch has to keep that behaviour too. The parameter is used only inside this method, so nothing outside it needs to change, and the Observer override signature is unaffected. No new test is needed. The existing behaviour to pin down is that a null, empty or untagged list is ignored in both branches.